The sleep helpers in TimeUtil use misspelled names: the millisecond helper is called "mileSeconds", and the seconds parameter is "secondes". Callers have to type those typos, and the names read badly. The helpers should be spelled correctly. Their behaviour must not change.

TimeUtil has two static helpers, secondsLockSleep and mileSecondsLockSleep. Each wraps TimeUnit sleep and catches any exception, logging it instead of rethrowing. The problem is only in spelling. The method name uses "mile" where "milli" is meant, and the seconds parameter is spelled "secondes". I'm renaming the parameters to seconds and milliseconds and the method to millisecondsLockSleep. The bodies, the catch blocks and the log text stay the same.

The method name is public, so every caller must move to the new name in the same change. Known callers include BackOffStrategy, HeapMemoryNotification and two tests, and other callers probably exist and still need a search. I could keep the old name as a deprecated alias, but the spelling would then live on. A clean rename is simpler. The existing test still pins the behaviour: a 200 ms sleep waits at least 200 ms, and an interrupt ends the sleep without throwing.